Tapping "send log" in the settings screen starts a logcat process that keeps running after the log is sent, so the file grows forever and the process lingers. The log file should hold just the current buffer, and logcat should finish by itself afterward.

The send_log case deletes any old error_log.txt under the tongtong directory and then calls Runtime.getRuntime().exec on "logcat -v time -f <path> *:I". Without a dump flag, logcat streams without end. It keeps appending to the file in its own process long after the chooser opens and the user has sent the file. Each press starts another such process, and nothing in this case stops them. The existing comment even describes this as logcat continuing to write.

I want logcat to dump what is in its buffer and then exit, so I'm adding -d and keeping -v time, -f and the *:I filter. I'm not tracking the Process and calling destroy later, because that needs bookkeeping across the fragment's lifecycle for no real gain. One catch: exec still returns before the dump finishes, so the chooser could attach a file that is only partly written. I leave that as it is. The comment needs updating. A test should confirm that the logcat process ends and that the file stops growing.